Several fragments still use numbered placeholder names such as params1, para1, lpParams2, mobile2 and menuItem1–4 for layout params, trimmed strings and menu rows. These names say nothing about what they hold, which makes the code hard to read and review. Each should get a name that says what it is for, with behaviour unchanged.

In initHeadLayoutParams, the fragment reads mHeadLayout's layout params as LinearLayout.LayoutParams and stores them in a local called params1. It sets the height to DisplayUtil.dip2px(45.0F), writes the params back and hides mHeadTime. The "1" suffix suggests there is a second params object, but there is none. I'm renaming it headParams so it is clear these are the head layout's own params. This is only a rename. The cast, the 45dp height and the mHeadTime visibility stay exactly as they are. The existing comment still applies: a ClassCastException is thrown if the parent is not a LinearLayout.

The same cleanup covers the other fragments. para1 becomes indicatorParams, mobile2 and tel2 become trimmedMobile and trimmedTel, lpParams2 becomes panelParams, and the setting menu fields get names matched to their view ids. Since each of these is either a local or a private field, the rename cannot reach outside its class. No test pins down new behaviour. Compiling, plus a quick look that the head layout still shows at 45dp, is enough.